The scientist recommendation list has several problems. Tapping unfollow changes the user's local follow status to "not following" before the server replies, so a failed request leaves the UI wrong. When the first page comes back empty, pull-to-refresh is turned off, and the user is stuck on the "暂时没有会议" empty view. Load-more stays on after the last page. A follow-status event can also crash the list when an item has no user. Each of these should behave correctly.

Right now followOrUnFollowUser calls user.setFollowStatus(0) and only then calls fansUnFollow. So the local state claims the user is unfollowed even when the request fails, and the comment even says that unFollowSuccess sets 0 again afterwards. I'll stop the early write and let the success callback be the only place that clears the status. That matches the follow path, which already waits for the server. A test should check that a failed unfollow leaves getFollowStatus unchanged.

In the empty-first-page branch, the code disables both refresh and load-more. Nothing I can see turns refresh back on, so the empty view can't be recovered by pulling down. I'll keep refresh enabled and disable only load-more, and fix the comment to match. When a page loads, page is incremented only if the list is non-empty, but the end flag never switches load-more off. I'll disable load-more when end is true, so the footer stops asking for pages that don't exist. I still need to confirm how end is computed, and whether a later refresh turns load-more back on. Probably something in the refresh path does this, but it needs a look.

The follow-event handler loops over mAdapter.getData() and dereferences album.user with no check. An item whose user is null would throw a NullPointerException, so I'll add a null check before comparing getUid with event.uid. A test should send an event into a list that contains a user-less entry and assert that no crash happens and that the matching item still updates.